The step and ride export launchers are hard to read and no longer line up with the export task constructors: they pass an untyped record plus a stray trailing null and start coroutines through a bitmask defaults call. Exports should start the same way, written plainly.

Today invoke builds a StepExportTask for kind 0, or a RideExportTask for any other kind, from viewModel, record, context, state and an extra trailing null. It then starts it with BuildersKt.launch$default, using mask 3 so context and start fall back to their defaults. The comment has to explain what mask 3 means, which shows how opaque this is. The export task constructors probably now take the record typed as a ManagedActivityResultLauncher and no trailing argument, so these calls need to match them.

I will cast record to ManagedActivityResultLauncher and drop the null. Instead of the mask, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask stood for, so behaviour stays the same: every call starts its own coroutine in history, and repeated calls run exports side by side. I will reword the comment to match. The cast fails if some caller passes a record of another type, so the constructors of this launcher need a check. A test should confirm that kind 0 starts a step export, any other kind starts a ride export, both return Unit, and two calls in a row produce two coroutines running at once.